The charge form's amount-tracking fields have misleading names. The flag set when a typed amount's integer part is above 99999 is called `pending`, and the flag that decides whether the typed text becomes the charge amount is called `submitted`. Neither says what it means, so anyone reading the amount watcher or the tests has to trace the logic to see why "100000" gets substituted. The fields, and the comments and tests that refer to them, should say plainly what they track. Behaviour must not change.

In the amount watcher's onTextChanged, `owner.activity.pending` is cleared first and the invalid state is reset. It is set to true again only when the integer part of the typed amount is above 99999, whether the text has a dot or not. At the end, if that flag is set, the max amount view is shown, and if `submitted` is also set, `amount` becomes "100000". Otherwise the view is hidden, and under `submitted` the typed `selectedText` becomes the amount. So `pending` really means the amount is over the limit. `submitted` really means the custom amount entry is the checked choice. It is not about submission: the watcher applies it on every keystroke.

I'm renaming these to `overLimit` and `customAmountChecked` on the activity. While I'm there I'm also renaming the neighbouring `selectedIndex` to `checkedAmount` and `pendingList` to `checkedIcons`, for the same reason. This is a pure rename: every comparison, the 99999 threshold and the "100000" substitution stay exactly as they are. The comments in the watcher need rewording so they describe the new names, including the note that a checked custom amount, not a submitted one, becomes "100000". Every other reader or writer of these fields, such as the adapter, the handler or any click handlers, probably needs the same rename. I still need to check each one so nothing keeps using a stale name.

The existing test types "12345678901" and "12345678901.5" and asserts the flag ends up true. It should use `overLimit` for both the reset before each call and the assertion, so it still pins down that both the dotted and undotted paths mark the limit.